In the tennis match list, the score/sets text sometimes appears in the wrong colour. When a row is recycled, a match with a status that sets no colour keeps the previous match's red or green. A retirement does this too. Scheduled or retired matches can then look live or finished. Every row should show a colour that fits its own match, whatever the row showed before.

In the adapter's bind, the `when` on `holderItem.match_status` sets the colour of `tennis_match_sets` only for the live set states and "Прерван" (red) and for a finished match (green). The retirement branch swaps the score text for the retiring player's name plus `zis`, but it never sets a colour. Every other status falls through with no `else`. Because RecyclerView reuses holders, those rows keep whatever colour the last bound match left behind. The existing comment even says so. The fix is to set a colour on every path.

For the neutral colour I reuse `holder.tennis_match_player1.textColors` instead of a hard-coded hex. That keeps the layout's own colour (a ColorStateList, so states survive) and matches the player names. I'll apply it in the retirement branch and add an `else` branch. The club matches adapter has the same gap with `match_result` and needs the same fallback to `th_name.textColors`. A test should bind one holder first to a finished row and then to a neutral row. The colour should equal that of a holder bound only to the neutral row.